The return reasons screen has several defects. If the server sends back an empty body when loading return reasons, the progress wheel stays up forever and no retry option appears. The camera permission flow is backwards: the explanation dialog shows when it shouldn't, and the system prompt appears when an explanation is due. Photos of improper products get distorted, and can end up larger than the intended 250×350 limit. Picking an image can also crash the screen if the reasons list isn't ready yet. All of these should behave sensibly.

In the reasons request, `onResponse` only calls `setReasonsData` for a non-empty body. An empty string is silently dropped, so the spinner never clears and the user has no way out. I'll send that case through the existing failure path by calling `onReasonLoadFailed(null)`, so it gets the same retry panel as a network error. That method probably expects a Volley error, so I still need to check that it copes with a null argument before relying on it.

The camera branch is simply inverted. When `shouldShowRequestPermissionRationale` is true, the code requests the permission straight away. Otherwise it shows `showCameraPermissionDailog`. The rationale dialog belongs in the true branch, and the plain `requestPermissions` call belongs in the else branch. The else branch also covers the very first request, where the rationale flag is false. After a permanent denial the flag is also false, so the request will come back denied at once. How the permission result handler reacts to that still needs a look.

`getScaledBitmap` works out an integer `ratio` such as `bWidth / reqWidth` and divides the other side by it. Truncation breaks the aspect ratio. Take a 400×600 image with limits of 250×350. The width step gives a ratio of 1, which sets the width to 250 but leaves the height at 600. The height step then gives a ratio of 1 again, which sets the height to 350 and the width back to 400. The result is 400×350: distorted, and wider than the limit. Switching to a float ratio would still round oddly. Instead I'll compute the other dimension proportionally, as `bHeight * reqWidth / bWidth` and `bWidth * reqHeight / bHeight`, cast through `long` so the multiplication can't overflow. Each branch only runs when the original side is larger than a positive limit, so the divisor can't be zero. The `ratio > 0` guard becomes pointless and can go. A test should pin 400×600 to 233×350, and an image already within the limits should stay unchanged.

Finally, `onActivityResult` calls `mReturnReasonsListAdapter.onImageSelected` unconditionally. If the reasons haven't loaded, or the fragment was recreated while the camera was open, the adapter is null and the call crashes. A null check is the minimal fix. In that case the selected image is dropped rather than applied, which is acceptable for now.